The verify-code screen no longer builds against the shared code it uses. The consent-intent helper it calls on Android 13 and newer has moved, and the session-expired dialog now takes its visibility flag and dismiss callback in a different form. The screen should build again and keep its behaviour: SMS consent handling, and the expired-session dialog that navigates back.

When the SMS retriever broadcast reports SUCCESS, `VerifyCodeFragment` reads the consent intent from the extras. On TIRAMISU and above it uses the `extras.getConsentIntent()` extension from `common`. Below that it uses `getParcelable<Intent>(SmsRetriever.EXTRA_CONSENT_INTENT)`. The extraction now comes from `ConsentIntentExtractor`, in the same `app.nav.args` package as `VerifyCodeFragmentBase`, and it takes the bundle as an argument. Its return type probably isn't `Intent`, so I cast the result to `Intent?`. The cast keeps the null case, but a non-null value of some other type would throw. I should check what the extractor actually returns to confirm a plain cast is correct.

`ShowSessionHasExpiredDialog` is called today with positional arguments, the callback first and the flag second. I'll switch to named `show` and `onDismiss`, the same style the email-verification fragment now uses for `ShowKeyFOBInfoScreen`. Named arguments also stop the flag and the callback from being mixed up if the parameter order changes. The other calls in `setContent` stay as they are.

A test should cover three things. On API 33 and above the consent intent is still extracted from the extras. Below 33 the `getParcelable` path still works. When `sessionExpired` is true the dialog shows, and dismissing it calls `onNavigateBack`.